The login screen sets up third-party login on its own every time it is created, repeating the setup the main screen already does. The comment explains this is for cases where the login page is opened directly rather than through the main screen. That setup should happen in one place only. The tests should open the login screen the same way the app does, after the main screen.

Right now LoginActivity's onCreate calls LoginManager.configure with the push and third-party key pairs from ThirdPartyKeys, right after initViews and bindListeners. The comment there says this covers launches that skip MainActivity. So the configuration is duplicated, and by the comment's own description the main screen already sets up third-party login. I'll drop the call along with the now-unused ThirdPartyKeys and LoginManager imports. I'll keep the second copy out rather than guard it with a "configured already" check, because the point is one owner of the setup. What remains open is whether any real entry point, such as a deep link, still reaches LoginActivity without MainActivity having run first. That still needs a look before relying on this.

The tests build LoginActivity directly, so they would lose the configuration. I'll add a helper in SettingScreens that sets up MainActivity first and then LoginActivity. PhoneLoginTest, ThirdPartyLoginTest, UserScreens.logInByPhone and UserPanelActivityTest should switch to it. Those tests should still show QQ/WeChat buttons enabled or disabled by which apps are installed, and third-party login finishing the activity.